The splash screen's Play in-app update handling misbehaves in several ways. When the user accepts a flexible update, the "An update has just been downloaded. Let's Restart" alert appears at once, before anything has downloaded. When the user cancels the update, the update prompt comes back as soon as the splash returns to the front. When the update flow cannot start at all, the splash never moves on. Each case should end the same way: the user reaches the dashboard, asked at most once, and told to restart only after the download has actually finished.

Today the splash asks `appUpdateManager` for update info every time its start code runs. When an update is available, it calls `flexibleUpdate` or `immediateUpdate`, and both call `startUpdateFlowForResult` with `MY_REQUEST_CODE`. The outcome comes back in `onActivityResult`. There, `RESULT_OK` shows the restart alert straight away, and the alert's OK calls `completeUpdate` and then `checkAutoLogin`. When no update is pending, `checkAutoLogin` runs from the success listener.

The restart alert is tied to the wrong signal. For a flexible flow, `RESULT_OK` only means the user accepted; the download starts after that. Calling `completeUpdate` at that point installs nothing, yet the user is told to restart. The cancel problem comes from the lifecycle. The Play flow's screen covers the splash, so when it closes the splash starts again and the whole check reruns. The update is still available, so the dialog comes back. The third problem is that the return value of `startUpdateFlowForResult` is ignored, and so is the `SendIntentException` path. If the flow doesn't launch, nothing ever calls `checkAutoLogin` and the splash just sits there.

For the lifecycle, I'll add a private `updateChecked` flag. The check then runs only on the first start, and a return from the flow continues in `onActivityResult` instead. I could move the check into `onCreate`, but the start code already does the FCM token work and reads the manager there. A flag keeps that order and keeps the change small. For the download, I'll register an `InstallStateUpdatedListener` on `RESULT_OK` and show the restart alert only when the state reaches `InstallStatus.DOWNLOADED`. Polling `getAppUpdateInfo` again would also work, but the listener is the flow Play documents for flexible updates. I also need to confirm that the cancelled branch of `onActivityResult` calls `checkAutoLogin`. In both update helpers, a `false` return or a caught exception will fall through to `checkAutoLogin`. I'll also reword the comment in the success listener, since login now continues from more than one place.

Some edge cases. The listener should be unregistered once it fires, and probably on destroy as well, so a later download doesn't show an alert on a finished activity. `updateChecked` lives only on the instance, so a recreated activity checks again. That seems fine, because a fresh splash should check. The failure listener should still lead to login, as the reworded comment says.

The existing `downloadedUpdateResumesStart` test does accept, download start and download complete all before sending `RESULT_OK`. That order hides the bug, so it has to change. The test should accept, deliver `RESULT_OK`, start the download, and assert that no alert is showing. Only then does it complete the download and tap OK on the restart text, and it should still end on `MainActivity` with the install splash visible. I'll move the fake-manager injection and the reflective `onActivityResult` call into helpers so the new tests can reuse them; that means importing `ActivityController`.

There are two new tests. In the first, the user rejects the update, the controller is paused and stopped the way the flow's screen would cover it, `RESULT_CANCELED` is delivered, and the controller restarts and resumes. The test then expects `MainActivity` and no confirmation dialog showing. In the second, a flexible-only update with no staleness set makes the code ask for immediate, the fake refuses to start that flow, and the splash must still go on to `MainActivity`.